The socket-facing class ConversationManager2 has a name that says nothing about its role, and it sits right beside the public ConversationManager, so readers mix the two up. It should get a name that says it handles socket events. Every caller and test should still compile, and behaviour should not change.

Right now ImManager.connect hands WebSocketManager a ConversationManager2 instance as its listener, while getConversationManager hands out ConversationManager, which just wraps that same singleton. The Javadoc there even has to spell out that socket events go to one class and callers get the other. The "2" suffix explains nothing. The class implements SocketListener, decodes incoming frames and routes them to the subscriber, so ConversationSocketHandler describes what it does. I prefer a plain rename over merging it into ConversationManager, because the wrapper keeps a public surface apart from the socket plumbing.

This is only a rename. The class moves to a new name in the same package, and every reference changes with it: the imports and calls in ImManager, TraceHistory, ConversationManager (its field and constructor), ZTIMCore's static unread-count helpers, the CoreRulesTest and the comments. In connect I can pass getInstance() to setListener directly rather than go through a local. I still need to search for reflection or string references. The existing test that frames reach the subscriber should pass unchanged under the new name.